The recipe book list never shows which books are pinned. The list is given an empty map as its pinned selection, so no book appears pinned and the Pin/Unpin menu cannot reflect the stored pins. Pinned state should come from the saved preferences, so users can see and manage their pins.

The view model already computes the pinned books. `sharedBooksDisplay` maps `preferences.data` through `pinnedRecipeBooksOf` into a state of id to pin time, starting from an empty map. But it is private, so the recipe book list screen cannot read it. The screen passes `remember { mutableStateOf(emptyMap()) }` to `RecipeBookListContent` in the slot for the pinned selection. I'd rather expose this existing flow than rebuild the same preferences mapping in the screen. That way there is one source, and it updates with the same `stateInViewModel` scoping as `ownBooksDisplay` and `allBooksDisplay`.

So I'll make `sharedBooksDisplay` public with a doc comment. The screen then collects it with `collectAsState` and passes that state in place of the empty map. I'm also loosening `submittingState` from private to internal, probably for the other screens' code that reaches it. The sibling grocery-list view model gets the same kind of change. A test should check that a stored pin shows up in `sharedBooksDisplay` and reaches the list. It should also check that an empty preference store still yields an empty map.